On the buy-again screen, when the buy-again list response cannot be parsed, the loading indicator closes and nothing else happens: the view never learns the request failed. Separately, a parse failure on the share info response wrongly resets the cart count to 0. Parse failures should be reported properly.

In the buy-again list callback, the presenter closes loading, then uses Gson to parse the response into FrequencyBean. If that throws, the catch only logs "e:" under the "myinfo" tag, so the view gets no success and no fail callback. The fix is to call getView().getBuyAgainListFail(e.getMessage()) from the catch, guarded by a null check on getView() because the view may have detached by then. I also update the comment above closeLoading so it describes the new behaviour. Loading is already closed before parsing, so the fail path does not need to close it again.

The share info catch block calls getView().getCartCount(0), which is unrelated to share info, looks like a copy-paste error, and could wipe a real cart badge. I replace it with an L.e log of the parse error rather than wiring up a share failure callback I have not confirmed exists. A test should feed malformed JSON to each callback: the list case must call getBuyAgainListFail, and the share case must not touch getCartCount.